When the screen that requested an interstitial is finishing, or no context was set at init, the delayed handler in AdmobDefInterstitialAdForPlayComplete returns early and leaves the progress dialog showing. The dialog should still close in those cases. Only the ad display should be skipped.

Right now the handler's first step is to test mContext, the context from init and not the one passed to showAd. If mContext is null, or is an Activity that is finishing, handleMessage returns before it reaches the pd dismissal. That leaves the dialog on screen, which probably leaks the window when the Activity goes away. The cleanup and the ad display are both behind the same guard, when only the display needs it. The fix is to move the null and isFinishing guard below the dismiss block and keep it ahead of the interstitialAd.isLoaded() check. The dialog then always closes, and no ad is shown in those two cases.

A dismiss that throws is still caught and logged, so the guard and the show step still run afterward. The sibling interstitial classes' handlers share this structure and need the same reordering. A test should pin down two things. With a finishing Activity as mContext and a showing pd, the dialog is dismissed and show is not called. With a null mContext the dialog is likewise closed and no ad is shown.